The deep book windows are moving onto a new book context. That context needs three things from the book settings that the settings do not yet offer. First, a way to set which window parts are shown and have open windows re-lay themselves out. Second, the configuration name the windows subscribe under. Third, the buttons shown over the books.

Today BookConfig holds the book-window settings and hands out the hotkey context through getMenuContext. The fields toolbarVisible, quotePanelVisible, menuBarVisible, orderTicketVisible and compact are probably already there. Nothing sets them together and announces the change, so open windows would not notice. The new BookContext.configure asks the user which parts to show and expects the settings to tell the open windows. I will add setVisibleParts, which assigns all five flags and then calls getChangeNotifier().notifyChanged() exactly once, so the windows lay themselves out only one time. I prefer that to five separate setters that each fire a notification. I also add getSubscriptionKey, returning "Book_Trader_Configuration". I add getButtonSettings, which creates the ButtonsMgr lazily on the first call and caches it.

The field names and the change notifier still need a check against the rest of BookConfig. A test should show three things. A single setVisibleParts call leaves all five flags set as given. It fires exactly one notification. getButtonSettings returns the same instance on every call.